The zero-argument callback classes across the app, including ItemBinder's second-button click handler, implement a local interface with an unclear name (access$getContainerMaxWidth$p). This hides what they are. They should be typed as Kotlin's standard no-argument function so that code expecting such a function can take them directly.

SecondaryClick in ItemBinder extends StateData$Companion$Saver$1 and implements access$getContainerMaxWidth$p. By its comment it is a click handler that emits an event for pass/fail items. The same pairing shows up in many small deferred-call classes: LevelListSupplier, SessionManagerLookup, TaskLoader, HostFragmentNavSupplier and others. Each of them exposes a zero-argument invoke() returning Object. That is exactly the Function0 contract. The local interface's odd name hides this, and anything typed against Function0 cannot take these objects directly.

I'll switch every implementer to kotlin.jvm.functions.Function0 and change the imports to match. The base class stays as it is, since it probably carries the arity plumbing. Adding Function0 beside the old interface would leave two parallel types, so I'll replace it instead. Call sites and fields that are typed as the old interface still need checking so they accept Function0. After that, the old interface may be unused and removable. A test should invoke SecondaryClick through a Function0 reference and confirm the pass/fail event is still emitted.